The wallpaper and list fragments, and the novel search screen, still use cryptic aliases such as `a_2`, `d_2` and `J_2.d_2.m` for ViewBinding, okhttp's Call and the window-insets listener hookup. That makes the code hard to read and maintain. It should use the plain, well-known AndroidX and okhttp names, with the same behaviour as today.

In WeatherRankingFragment, `initView` takes its binding as `a_2`, which is only an import alias for `androidx.viewbinding.ViewBinding`. It then registers a `ListenerDispatcher(12, this)` on `view.rv` through `J_2.d_2.m`, imported from `androidx.core.view`. What that chain does is unclear from its name. From the arguments, a view plus a listener that dispatches insets, it probably means `ViewCompat.setOnApplyWindowInsetsListener`. Spelling it that way says what happens, and the listener still gets its callbacks. I'll check that `ListenerDispatcher` really implements `OnApplyWindowInsetsListener`. If it doesn't, the call won't compile.

Dropping the alias changes the `initView` signature text but not its type, so the `BaseFragment` override still matches. The same cleanup has to go into WallVerticalFragment, WallTwoFragment and QmxsSearchActivity. The two wall fragments also alias okhttp3's `Call` as `d_2` in their `onError` overrides. Nothing here should change at runtime. The check is a clean compile, plus confirming that the RecyclerView insets are still applied.